The class that supplies our API base URLs, service URL and URL-rewriting interceptor is named HttpConfig2. The name says nothing about what it does and sits confusingly next to HttpConfig. Everyone who calls it, including application startup and the API call sites in feature code, should use a clear, descriptive name. URL selection and request behaviour must stay exactly as they are.

Today the application class sets up the HTTP layer with HttpConfig2.createInterceptor() in its builder chain. It passes that same interceptor again when it creates the YingStockApi for getLongHuBangAdvisory. Elsewhere, presenters, caches and managers call HttpConfig2.getBaseUrl() or HttpConfig2.getServiceUrl() when they create YingStockApi through ApiFactory. HttpConfig is also imported here, so the "2" suffix leaves readers guessing which one does what. The class really provides URLs and the interceptor that goes with them, so I am renaming it to UrlConfig, in the same com.libs.core.business.http package. I am not folding it into HttpConfig. That would mix two concerns and grow the change beyond a rename.

This is a pure rename. Every import and call site moves to UrlConfig, and the method names createInterceptor, getBaseUrl and getServiceUrl stay the same. The class itself and its remaining callers in other modules have to change together, or the build breaks. I still need to search for reflective or string references to the old name. No runtime behaviour should change, so a successful compile plus a quick check that requests still hit the same hosts is enough.